The SKF helper class leaves native handles open after it uses them. Verifying a PIN and changing a PIN each open an application and never close it. Listing a device's applications connects to the device by name and never disconnects. Because every PIN or certificate operation opens things again, the handles pile up on the key and in the driver. They should be released as soon as each call has its answer. The behaviour and messages callers see must stay the same.

The PIN-verify path gets an application handle, hApp, calls SKF_VerifyPIN with type 1, and then fills the result map with either the failure code and remaining-attempts text or success. It never releases hApp. The change-PIN path calls SKF_ChangePIN and has the same gap. enumApplication connects by device name into phDev and calls SKF_EnumApplication into a 4096-byte buffer. It then only logs and parses, so the device connection it made itself stays open. Callers in DevUtils also hold their own connection from Connect, so each certificate read leaves an extra one open.

I'll close hApp with SKF_CloseApplication right after the native call returns and before branching on rv. pulRetryCount already holds its value by then, so the failure message still reports the remaining attempts, and both the success and failure branches are covered. In enumApplication I'll call disConn(phDev) straight after SKF_EnumApplication. The names are already in szAppNames, and disconnecting there covers the non-zero rv return as well as the parsing path. I'll update the method's doc comment to say it disconnects.

I don't want to wrap all of this in try/finally across the whole method. Closing at the single point after the native call is simpler and catches every exit that follows. The earlier exits, an empty name or a failed connect, probably have nothing open yet, but that is worth a check. Tests should show that handles are closed after both PIN calls whether they succeed or fail. They should also show that enumApplication leaves no connection open and still returns the same names.